The two fields holding the player's step vector have swapped names: `moveDz` drives `playerX` and `moveDx` drives `playerZ`. A comment in the turn handling has to warn readers about this crossed pairing, and anyone touching movement has to keep it in mind. I'd like each field to be named after the axis it actually moves, so that `moveDx` goes with X and `moveDz` with Z everywhere: the declaration, the new-game reset, the turn updates and forward/back movement. Gameplay must not change. The player spawns facing the same way, turns the same way and walks the same way as now.

Today the step vector starts as `moveDx = -3` and `moveDz = 0`, and the new-game setup resets it to those same values alongside `yaw = -180`. On a left or right turn, `moveDz` gets 3·sin(yaw) and `moveDx` gets 3·cos(yaw). Forward movement checks `canMoveTo(-moveDz, -moveDx, true)` and then subtracts `moveDz` from `playerX` and `moveDx` from `playerZ`. Backward movement does the mirror of that with `false`. The maths works, but the names contradict it. The sin term is the X component and the cos term is the Z component, yet they sit in fields named the other way round. A comment exists only to explain that mismatch.

I could instead keep the names and swap sin and cos, or swap the axes in the move branches. Either choice changes behaviour, and I don't want that. The right fix is purely a rename. The field that holds the sin term and feeds `playerX` becomes `moveDx`. The field that holds the cos term and feeds `playerZ` becomes `moveDz`. Every use moves with its value, so the arithmetic stays the same. Once the names line up, the warning about the crossed pairing can go. The remaining comment says that the step vector has length 3 and is refreshed only on turns, and that at yaw -180, sin is about 0 and cos is -1.

The starting values need care, because they have to swap along with the names. After the rename the fields start as `moveDz = -3` and `moveDx = 0`, and the new-game reset must use the same pair. That matches yaw -180: the sin term, now `moveDx`, is about 0, and the cos term, now `moveDz`, is -1. If I swapped only the turn code and left the initial values alone, a fresh game would walk sideways until the first turn. The forward comment still holds: at yaw -180, subtracting `moveDz` of -3 makes `playerZ` grow by 3 per frame. The sky crop shift and the `canMoveTo` flip for backing up are unaffected.

Anything that reads these fields by name also has to follow the rename. The play tests reach into the canvas through `Emulator.floatOf("moveDx")` and `Emulator.set("moveDx", ...)`. With the fields renamed, those strings would point at the wrong value. The new-game test would then expect -3 from the field that now holds 0. The test that sets up an open world at yaw -180 would likewise seed the vector sideways. Both spots need the names swapped so they check the same physical state as before. Other code that refers to these fields, such as save handling, probably deserves a quick look too.

The tests should pin down that a new game, even after holding LEFT for a while beforehand, ends with `moveDz` at -3 and `moveDx` at 0. They should also confirm that the existing movement assertions still pass unchanged. That shows forward at yaw -180 still advances along Z, which is the evidence that the rename kept behaviour the same.